Several things in the input table go wrong. Right-clicking a row that is not selected opens the popup, but the listener is not told about a selection on that row, and a following arrow-key move does not reliably report the new row either. A cell tooltip is looked up by screen column, so once a user drags that column somewhere else the tip shows up on the wrong cell. Calling `moveRow` when only a row is selected, with no column, fails in a later event and loses the selection. The selection listener should always hear the actual model rows, tooltips should stay with their column, and moving a row should keep that row selected.

The selection listener in the test only records how many rows are selected, as "select " plus `p_rows.length`. That is too weak to catch the bugs I am after. A right-click on row 0 while row 1 is selected, or an arrow-key move from row 0 to row 1, still produces "select 1", so a wrong or stale report looks fine. I will make the recorded event carry the row indices through `Arrays.toString`, so the T5 check becomes "select [1]". That also makes it clear the listener gets model rows and not just a count.

For the right-click, the existing T5 check only confirms that a BUTTON3 press on cell (1,1) gives "popup 1,1". Row 1 was already selected there, so it never tests a press on a different row. I will press on (0,0) and require that the last two events are exactly "select [0]" and then "popup 0,0". The order matters, because a popup handler will often read the selection, so the selection has to be reported before the popup fires. Then I run the table's own VK_DOWN action, looked up through the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and the action map. I call it directly instead of posting a key event, because focus is unreliable in a headless or unfocused test. It should report "select [1]". If the right-click selects row 0 without the table's lead selection following it, the down move would go to the wrong place or report nothing new. The double-click check that follows reuses `cell`, so it now lands on (0,0). That is still valid for a double click.

The tooltip check passes today only because view and model columns match. I will call `moveColumn(1, 0)` on the base table and ask for the tooltip at the view cell (0,0), which now shows model column 1. It must still return "tip". The lookup probably indexes the value by view column, and it needs to go through `convertColumnIndexToModel`, the same way the row is probably already converted. I move the column back afterwards so the `isCellEditable(0, 1)` and read-only checks that follow still refer to the original layout.

For `moveRow`, the case is a selection made with `setSelectedRow(2)` and no selected column. The selection is probably put back in a later `invokeLater`, and that code likely re-selects the old column as well. With no column selected the column index is -1, which probably throws inside `changeSelection` or `setColumnSelectionInterval`. Because this happens in a separate event, the call that triggers it never sees the exception. So the test installs an uncaught-exception handler on the EDT and does the move inside one `invokeAndWait`. It then checks in a second `invokeAndWait`, which is queued behind the deferred restore. There it clears the handler and asserts that nothing was thrown, that "c" now sits at row 1, and that `getSelectedRows()` is exactly {1}. The fix should restore only the rows when there is no column, and not invent a column.

I will not change the model contract or make `moveRow` restore the selection synchronously. Other callers probably depend on the deferred timing after the model fires its events. Guarding the column case is the smaller change.

The other test files in this batch cover separate fixes, such as browse-cell rendering, the ENTER/ESC bindings, repainting on sort and tree-table selection. They need their own implementation work. This file only needs the imports for `ActionEvent`, `KeyEvent`, `JComponent` and `KeyStroke`.